The dialog that asks whether to expand a shortened URL is wired to listeners that are named and documented as "remember the choice" handlers. That confuses anyone reading the code. The Yes and No buttons of the expand confirmation should use handlers whose names and descriptions say that they expand the short URI or leave it as it is.

Today showExpandConfirm in BrowserClassifier builds a dialog with the confirmExpandURL message. Its Yes button uses RememberYesListener and its No button uses RememberNoListener, both built from this and targetUri, and a ClassifierCancelListener handles cancel. Those classes are documented as resolving the URI while remembering, or not remembering, the choice. That says nothing about expansion, even though this dialog only asks about expanding. The names no longer match what the buttons mean here.

I am renaming the two classes to ExpandYesListener and ExpandNoListener, moving them, and rewriting their comments to "expands the short URI before it is handled" and "handles the URI as it is". Then I point this dialog at them. The constructor signatures stay the same, so the call sites only change the class name. Other places that still reference the old names need a look, probably a remember-choice dialog that still wants that behaviour. A test should check that Yes leads to expansion and No handles the original URI unchanged.